The dashboard and list screens do not show the progress rows correctly. Row titles read the wrong field of the row data, and the adapter's rows cannot be replaced once it exists. Each row should show its own name and percentage, and the screen should refresh when the data loads.

ProgressAdapter binds each row's title from the row's `name`. The click listener and the new dashboard test both treat `itemName` as the label of a ListItemPercentHelper, so I am switching the bind to `itemName`. That way the title matches what the listener reports when a row is tapped. The adapter also holds its rows in `items` with no public way to swap them, so a fragment cannot push freshly loaded percentages into it. I am adding `updateData`, which only assigns the list. The caller then calls the notify method that fits. I chose that over notifying inside the adapter so a caller can pick a finer-grained notification. The null guards in `getItemCount` and `onBindViewHolder` still cover an adapter that has no data yet.

I still need to check the callers. The fragments probably need to call `updateData` followed by `notifyDataSetChanged`. ItemRowBinding now exposes `titleView` and `textView` for variant 9, which this adapter reads.

The tests should pin down three things. First, the dashboard row names match `dashboard_array`. Second, totals and percentages follow the database. Third, tapping a row opens the list with the right labels and percentages.